A call to opt out of (or back into) recording can come before the session manager runs. There is no shared place to keep that request until the session manager can store it. The SDK needs to remember one pending opt-out or opt-in and apply it exactly once, so the user's choice is not lost.

Today ServiceLocator hands out shared collaborators such as sessionRegistry and getSessionManager(). It has no place for a request that one component raises and another consumes later. I am adding a single holder that lives on the locator: the helper side writes to it and the session manager applies it. I prefer this to a preference flag because a preference is persistent state, while this is a transient "pending" request. I encode it as a @Volatile int, with -1 meaning nothing pending, 0 meaning opt back in and 1 meaning opt out, so threads see writes without locking. The same value is also readable as errorCode; why that alias is needed is unclear, but some caller probably reads it by that name. I also add sessionStateMachine() as another accessor that simply returns getSessionManager().

Edge cases: "apply once" means the consumer must reset the state to -1 after storing it. If two requests arrive before it runs, the later one wins. Values other than -1, 0 and 1 are not guarded. The automatic-start path in VerificationStarter notes that it does not apply the preference, and that still needs a look. Tests should pin down several things: the default is -1, state and errorCode always agree, and a queued 1 or 0 is stored by the session manager and then cleared. They should also check that sessionStateMachine() returns the same object as getSessionManager().